The home flow page listeners hold the fragment in a field called `f`. Nearby code has similarly unhelpful names, such as a scroll variable that is called "first visible" while holding the last visible position. Rename these so the code reads plainly and easier to maintain. Behaviour must stay exactly as it is.

In HomeFlowRefreshListener the fragment is stored as `f`, and every use goes through that letter. On refresh it walks the adapter's data backwards and keeps only items of view type 40. It then calls notifyDataSetChanged, resets currentPageNumber to 1, calls requestHomeDiscountList and sends the request with sendRequestForData(false, false). Nothing here is wrong. The single-letter name simply makes the body harder to scan. The same pattern repeats in ScrollToTopListener, PreLoadImageScaler and IndexRequestSubscriber, so I am renaming the field to `fragment` in all of them for consistency.

I am doing a plain rename and leaving everything else alone. The order of calls and the backwards loop stay as they are. While I am in these files I am also fixing the misleading `findFirstVisibleItemPosition` in the fragment's scroll listener and its log tag. I am dropping the redundant `imgVisM` alias in PreLoadImageScaler and renaming `jobject` to `json`. The field is private, so callers only pass the fragment through the constructor and should be unaffected. I will still check for any named-argument use of `f`. No new test is needed. Existing refresh behaviour, where type-40 items survive and the page is reset to 1, should simply keep passing.